Our Robolectric UI tests each carry their own private copies of the same small helpers. They all wait on the main looper until a condition holds, click and idle, find the top fragment, scan the window for visible text and fake a tap on the chest. The trade-offer URL literal is also repeated. The copies have started to drift in signature and behaviour, and every new test adds another. Please have the tests share one set of helpers, so that a fix lands once. Also trim the inventory rules chest test so it no longer duplicates the "not enough coins" check in the chest tests.

Right now this inventory rules test defines its own `await`, which idles the main looper in 50 ms slices inside `TestApp.waitFor`. It also has its own `top()` for the fragment in `fragments_container`, and `click(int id)`, which performs a click and then idles. It has `text(int id)`, a recursive `shows` that walks the decor view for a shown `TextView` with matching text, and `touchChest()`, which dispatches an ACTION_DOWN/ACTION_UP pair at (10, 10) on `chest_switcher`. The chest tests and the intro tutorial test carry near-identical versions. The tutorial's variants take the activity or the view as a parameter, while this file's use the `activity` field and view ids. The trade URL string is also written out by hand.

The cause is simply that each test class grew its helpers locally. The versions already differ. For example, `click` here takes an id, while the tutorial's takes a `View`. Fixing or tuning the looper-idling loop would mean editing every copy. I want one home for them. `TestApp` already hosts `server`, `signIn` and `waitFor`, so static `await`, `click`, `shows`, `top`, `touch`, `text`, `find` and a `TRADE_URL` constant belong there, imported statically. The parameterised forms are the ones to standardise on, since a static helper can't reach a test's `activity` field. That means `top(activity)`, `shows(activity, text)`, `click(View)` and `touch(View)`. Keeping per-class thin wrappers around the shared helpers would only recreate the drift. The one local helper I keep here is `view(int id)`, which becomes a one-liner over `top(activity)`. It reads well at call sites and is specific to this class's fragment lookup.

In this file that means `click(R.id.x)` turns into `click(view(R.id.x))`, and `shows("...")` becomes `shows(activity, "...")`. `open` uses `top(activity)` for its waits and clicks, and `touchChest()` becomes `touch(view(R.id.chest_switcher))`. The imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `Fragment`, `Duration`, `BooleanSupplier` and `shadowOf` become unused and go. The chest tests and tutorial test get the same treatment. The chest tests' `find` on the snackbar action gains a third boolean argument in the shared signature, and I still need to check its exact meaning when writing it. Other test classes that copied these helpers probably need the same migration, so I'll search for the duplicated bodies.

The chest test here currently does two things. It proves that 999 coins is refused with "Not enough coins" and that the balance is untouched. Then it sets 1000, goes back, and proves the chest opens. The chest tests already drive a "Not enough coins" path through the snackbar to the shop. So I'm narrowing this one to the boundary that belongs to the rules: with the balance exactly equal to the price and the free attempt an hour away, touching the chest shows `prize_card_view` and the balance drops below 1000. That also removes the `onBackPressed` round trip, which was the fragile part. The "1,000" price-text and `next_date_layout` assertions go with the first half. I should confirm the chest tests still assert what matters there, rather than assume it.

Behaviour has to stay identical through the move. The shared `await` must keep idling the main looper before each condition check, or waits that depend on posted runnables will spin until `waitFor` gives up. The shared `shows` must keep requiring `isShown()`, so hidden views with matching text don't pass. `touch` must keep using fresh `uptimeMillis` timestamps for each event.

For verification, the existing tests are the check. The withdraw test should still see "Select at least one item" and "Lost items can only be disenchanted", with no dialog from disenchanting nothing, and the item states should be unchanged. The equal-balance chest test pins down that the price comparison is inclusive.